Across the app, view lookups still wrap `findViewById` results in an explicit `(View)` cast, even where the target is a plain `View` field or local. That includes the number layout and breaker-line views in the conversation detail adapter's call and voice-chat rows, plus similar spots in settings, the emoticon helper and the group conversation screen. The casts add nothing, trigger redundant-cast lint warnings and clutter the binding code. We want them gone everywhere, with no change in what the screens show or do.

In the adapter, the call-receive and voice-chat-receive branches each fill a view holder by calling `findViewById` on the inflated row. Three of those fields, `numberLayout`, `numberLine` and `numberLineExtra`, take the result through `(View)`. Those fields are probably declared as `View`, and `findViewById` already returns `View`, so the cast has no effect. It just repeats the declared type and draws redundant-cast warnings. The same pattern shows up in `SettingsScreen.defaultSms()` for the default-SMS layout, and for `keyboardBufferView` in both `EmoticonsViewHelper` and `GroupConversationDetailFragment`.

The fix is to delete only the `(View)` casts. I will leave the narrowing casts such as `(TextView)` and `(ImageView)` alone. Whether they are still needed depends on the `findViewById` signature the project compiles against, and changing them would widen this cleanup. Swapping the lookups for view binding or a helper would be a much larger change than removing a no-op cast. The generated bytecode should be effectively the same, and a null lookup still comes back as null either way.

The edge case to check is each field's declared type. If any of these holders or locals were declared as something narrower than `View`, dropping the cast would not compile. The compiler catches that immediately. Other files with the same pattern should get the same edit in this pass. There is nothing to unit-test in behaviour. The check is that the project builds, the redundant-cast warnings go away, and the call and voice-chat rows still show or hide the number layout and breaker lines as before.